Several Robolectric test classes (HomeTest, AccountTest, ModulesTest, LearningTest) each carry their own private copy of a small helper that reads a TextView's text by id. AccountTest also has its own private routine for opening the member page and waiting for an order to show. These copies are identical in substance. When one needs to change, every copy has to be found and edited, and new test classes will tend to paste yet another copy. The shared test support should offer these once, so all test classes read screen text and reach the member page the same way.

Right now HomeTest has a private static text(MainActivity home, int id). It casts findViewById to TextView, calls getText().toString(), and the tests use it throughout. AccountTest, ModulesTest and LearningTest each declare the same helper, typed on Activity instead of MainActivity. AccountTest also keeps a private memberPage(). It clicks buy_vip_btn on home, gets the MemberActivity through Screens.opened, and waits with AppHost.runUntil until pay_order has non-empty text. Nothing is wrong in behaviour. The problem is duplication across classes that already share a helper class, Screens, which offers home(), login(), opened(), toasted(), hears() and said().

Screens is the natural home for these helpers, since every test class already depends on it for screen-level actions. I am choosing it over a common base test class, which would force an inheritance relationship onto classes that currently extend nothing. I am also choosing it over a new utility class that would spread helpers across two places. The shared text helper should take Activity, not MainActivity, so one signature serves HomeTest's MainActivity as well as MemberActivity, HanZiReadActivity, BriefStrokesHomeActivity and the rest. A lambda passed to AppHost.runUntil may capture home or another screen. That still works as long as the variable stays effectively final, which it already is.

For memberPage, the shared version needs the home activity passed in, because in AccountTest it reads a field. A MainActivity parameter fits, since the button lives on the home screen. It should keep the same wait on pay_order being non-empty. Tests such as theMemberPageShowsBothPlans read that field at once and later compare it after switching plans, so the wait must not be weakened.

For HomeTest, I remove the private helper and change every call to Screens.text: the countdown label, user_id in the login and relaunch checks, member_title, member_expire, progress_text, user_name, and the made-up-token case. The other three test classes get the same mechanical swap, and AccountTest calls Screens.memberPage(home) in both places. Once the helper goes, imports of TextView, and probably Activity, may become unused in some of these files. That is harmless, but it is worth a look to keep them tidy. Some still cast EditText or use Activity elsewhere, so I will only drop what is truly unreferenced.

Edge cases barely arise. The helper keeps the exact cast and conversion, so a wrong id or a non-TextView still fails with the same ClassCastException or NullPointerException as before. It is also worth checking that Screens does not already define a text or memberPage with a clashing signature. I should also check that the test sources can see R and MemberActivity from wherever Screens lives, which is probably the same test package.

No new test is needed, because this is a test-support refactor. The existing suites are the check. Every assertion should still pass unchanged: the "发送验证码(60s可重新发送)" countdown, "ID：xxxxxx" for a bad token, the plan names and prices on the member page, and the star counts. A passing run across all four classes shows the shared helpers behave exactly like the copies they replace.